The progress overview has no place where a user can see all the body metrics they follow at a glance. We want a metrics tab that lists each followed metric with its newest value and how much it changed over a time frame the user picks at the top, starting on one month like the progress card. The value should use the gym's accent colour. Right now the fitness fragment component cannot supply this screen with what it needs, so the tab cannot be opened at all.

The fragment component already builds presenters by hand inside its inject methods. For the workout screen it creates the presenter, sets lifecycle from providesLifecycleProvider and syncWorkerManager from a create helper, then assigns it to the fragment. The new metrics fragment calls Injector.getFragmentComponent(this).inject(this) in onCreate. Its @Inject fields are a ProgressMetricsPresenter and an AccentColor, so the component needs a matching inject(ProgressMetricsFragment) override. The component interface probably needs the declaration as well, and I still have to check that.

I will follow the same hand-wired pattern and not add a module. The presenter gets lifecycle, a TimeFrameSelector, userDetails and a BodyMetricRepository. The accent colour comes from applicationComponent.accentColor() through Preconditions.checkNotNullFromComponent, the same way other component-provided values are handled. TimeFrameSelector needs the most care. Its timeFrames list starts empty and is filled only by TimeFrameSelector_MembersInjector.injectPopulateTimeFrames. That step probably relies on the factory, the repository and the user details, so it must run last, after every field is set. TimeFrameFactory only needs its resourceRetriever. The repository needs userDetails. These helpers are unscoped, so the presenter and the selector each get their own repository instance. That looks harmless because nothing in them appears to hold shared state.

There is one edge case. selectedIndex defaults to 1, and currentSelection() indexes timeFrames directly. If population produces fewer than two frames, loadMetrics throws as soon as the view is created. A test should inject the fragment and check several things: the presenter and all its fields are set, the selector holds at least two time frames, currentSelection() returns the one-month frame, and accentColor is assigned. A second test should check that a null accent colour from the application component fails at injection rather than later.